On the lock screen, tapping a user in the list can log in as the wrong person, or crash, once some users are hidden from the list (for example when user changes are not allowed). The tapped row should always select exactly the user shown on that row. Otherwise someone may end up acting under another user's account.

Right now updateView walks _users and adds a UserListItem only for users that pass isVisibleUser(u, allowUserChange). The view therefore shows a filtered list. onListItemClick, though, takes the position it receives and calls _users.get(position) on the full, unfiltered list. Whenever any user is filtered out, positions drift: the tap picks whoever sits at that index in _users, not the person displayed. If _users is shorter than expected, it throws IndexOutOfBoundsException after mAppLocker.lock() has already run. The fix is to keep the users that were actually shown, in the same order as the items. I'll build a local list alongside items in updateView and assign it to a _visibleUsers field at the end, so a partial update never leaves it half-filled. Then onListItemClick indexes into that list. Mapping the position back by re-running isVisibleUser at click time would also work, but the settings could change between render and click. Storing the exact rendered list avoids that.

_visibleUsers starts as an empty list, so a click before updateView still throws. That matches today's out-of-range behaviour, and the existing comment still covers it. Tests should hide a user ahead of another, click the later row, and assert that setCurrentUser receives the displayed user.